Navigation routes should be able to carry a data class of arguments (including nullable Int, Boolean and String fields and URL-like strings) to destinations registered with simpleNavComposable and simpleNavDialog. Both helpers need to accept these reflectively described, non-null parameter types so annotated routes compile and navigate correctly.

Right now simpleNavComposable and simpleNavDialog declare an unbounded type parameter T, so in principle they accept a SimpleNavRoute of a nullable type. The route's parameter type is probably now described through a KClass given in the SimpleNavParamType annotation, which only makes sense for a non-null class. That likely means SimpleNavRoute's own parameter is bounded by Any. If so, the helpers' unbounded T would no longer fit it and would fail to compile. Bounding T by Any in both helpers keeps them consistent. I would rather not loosen the route bound, because a KClass cannot describe a nullable type, and the content lambda always receives a constructed params object, never null.

Nothing else in the helper bodies should need to change. I still need to check that NoParamsRoute, which the Home destination uses, satisfies the bound. A test should pin down the generated fullRoute pattern. It should also check that a params object with a null field and a URL holding spaces and a query reaches the destination intact. Finally, it should check that an unannotated route fails when its fullRoute is read.